When the collect screen is opened with no basic_id extra, or with an empty one, and multiple basic companies are enabled, the screen treats the missing value as a fixed company and hides company selection. The user should be able to pick a company whenever no real basic_id is passed, just as with "0".

Right now, inside the SalesRules.isShowManyBasic() branch, the screen reads basic_id from the intent. It only shows rl_company, and may call scheduleCompanySelect() when origin_basic_id is empty, if basic_id is exactly "0". A null or empty basic_id falls through to the fixed-company path. Any caller that leaves the extra out therefore lands on a screen with no usable company. The comment above the check even says an absent value counts as fixed, and that rule is what needs to change.

The fix is to widen the condition so that an empty basic_id, as StringUtils.isEmpty sees it, is handled the same as "0". TextUtils.isEmpty is already used for originBasicId and would work just as well. I'll use StringUtils.isEmpty, which the file probably already imports. Its exact handling of null and whitespace still needs a look. The comment has to be updated to match. Tests should cover four cases: with a null basic_id, an empty basic_id or "0", rl_company should be visible. With a real id, the fixed-company path should run.